The stem-branch year lookup returns a general-purpose event record, and the results are carried in fields named title, note and place. Callers such as the 9-star activities, the date-check screen and the daytime widget have to remember that title means the heavenly stem, note means the earthly branch and place means the zodiac animal. This is confusing and easy to get wrong. The lookup should return a dedicated result whose fields say what they hold.

Today getYearInfo(Context, int) builds an EventRecord4 for each year. It puts the animal in place, the stem in title and the branch in note, then caches it in the static yearInfoCache Hashtable keyed by year. The String overload scans the 60 years from BASE_YEAR for a matching two-character name. If none matches it returns an empty EventRecord4. The need is readability: every caller concatenates title + note to get the stem-branch name, and getBranchSlot in Lunar9SqYearActivity checks note.contains for each branch character. None of that says what it means.

I'll add a small GanZhiYear class with stem, branch and animal fields that start as empty strings, plus a colorId int. Both overloads and the cache will return or hold that class instead of EventRecord4. I could keep EventRecord4 and add accessor methods with clear names, but the raw fields would still sit there, and the record is probably shared with real event handling. A dedicated type keeps the two concerns apart. The caching logic, the per-year language note and the empty-result fallback stay as they are.

Every caller has to change with it: Lunar9StarMonthDayActivity, Lunar9SqYearActivity (including getBranchSlot's signature), DaytimeWidgetUpdater and LunarDateCheckActivity. Other uses of EventRecord4 are left alone. A test should check that a known year gives the expected stem, branch and animal. It should also check that an unknown ganZhi string gives empty strings rather than nulls, and that getBranchSlot still maps each branch to the same slot.